After Tessa signs in with her email and password, the sign-in result is reported again whenever her account syncs later, for example on the sync the app starts by itself. Anything that reacts to a successful login therefore runs twice. A login should report its outcome exactly once, no matter how many syncs of the account follow.

`SignInManager.loginWithPassword` takes the email, password, a null third argument, `false` and a `ResultListener`, and calls `onSuccess` once the login completes. The symptom is a second `onSuccess` on a later, unrelated `currentUser.syncUser`. So the listener is probably attached to something that outlives the login, such as a user or sync observer tied to the account, and it is not released after its first report. I still need to look at exactly how the login waits for the account to finish loading. The fix belongs inside the login path: the listener should be one-shot, detached or ignored once it has answered. A flag in each caller would also stop the repeat, but it leaves every other caller exposed and keeps a dead listener around. The error branch must also answer only once, and a later failed sync must not reach the old listener either.

The test should count `onSuccess` calls, fail on `onError`, and wait until the first success arrives. Then it starts a `syncUser` whose callback sets a flag on either success or error, and waits for that flag. After that it idles the main looper, because a repeat report might be posted rather than called directly. Finally it asserts that the success count is exactly 1.